When a HostingOrderPlace is passed through a Parcel, its order number, order id, payment id and payment URL come back empty. A screen that receives the object after a handoff loses the details it needs to continue the payment, so these fields must survive parcelling.

Right now writeToParcel writes a single int (the value 1) and nothing else. ParcelCreator.createFromParcel reads that int back and returns a fresh HostingOrderPlace with every field at its default. So order_no, order_id, payment_id and payment_url are dropped on every round trip. Whatever receives the object probably needs at least payment_url to go on with the payment. I keep the leading int so the format still starts the same way. Then I write the four strings in a fixed order and read them back in that same order, as the doc comment on writeToParcel already warns. The comment and the creator's inline note need updating to match.

Using writeString and readString covers null values, so an unset field still round-trips as null. The order of the writes and the reads has to match exactly, or the fields end up swapped. If more fields are added to the class later, they need the same treatment. A test should fill all four fields with distinct values, write the object to a Parcel, reset the data position, and check that the object rebuilt by the creator has each value in its right field. A second test should do the same with nulls.